The generated module classes for UIA (in the LO.gen package) and HEX (in the XX.gen package) now have new type names. The programs that inject them still refer to the old names, UiaModule and HexModule. This breaks the build, so every consumer needs to point at the current generated types.

VariantSelectionProgram imports com.telbetix.erp.module.LO.gen.UiaModule and com.telbetix.erp.module.XX.gen.HexModule. It injects them into the fields uiaModule and hexModule, and hexModule is marked @SuppressWarnings("unused"). The generated types are now named ua3UIA and ua3HEX in the same packages, so the old imports no longer resolve. The fix is to change the import lines and the two field types. I keep the field names uiaModule and hexModule so that any code in the class using them still compiles without further edits. I could rename the fields as well, but that would widen the change for no benefit.

The lowercase-prefixed class names look unusual, and why they take that form is unclear. I still follow them exactly as generated. The same replacement is needed in CQUM51G, MTGM01P, Bua3IRTBG, GMSG01G, Bua3SCE0, Bua3UT72A, GMMO04L, P5MFP84 and probably other programs. A successful full compile is the main check. A smoke test should also confirm that injection still resolves both fields.